The `BookingSummaryCard` composable takes its optional price through a parameter named `pl`. That name says nothing about what it holds, and the doc comment repeats it. Readers and callers have to guess what it is. The parameter name should plainly say it is the booking price, and the doc comment should match, with no change in behaviour.

`BookingSummaryCard` receives a nullable `PriceLong` as `pl`. When it is non-null, the card shows a `KeyValueText` row with `R.string.price_label` and the formatted `actualAmount`. When it is null, the row is left out entirely. The only trouble is the cryptic name, and the KDoc spells out "pl" as well. Renaming the parameter to `price` makes the signature self-describing. Adding a wrapper or a second parameter would be heavier than the problem calls for, so a plain rename of the parameter, its null check, the `actualAmount` access and the comment is enough.

Because this is Kotlin, any caller that passes the argument by name, as `pl = ...`, stops compiling after the rename. I still need to search the project for call sites and update them. Positional callers are unaffected. Behaviour stays the same, including the null case that hides the row. A UI test could check that the price row appears when a price is given and is absent when `price` is null, but the rename itself needs only a successful compile.